On the operation info screen, a save that is rejected still closes the screen. The user sees the error message but cannot fix the input and try again. A rejected save should show its message and keep the screen open for a retry.

Right now `submitMerchantByMerchant` checks `result.getStatus() == 200`. On success it shows "保存成功" and runs the `isFanHuiMsg` handling. Any other status toasts `result.getMessage()`. After that, `finish()` runs unconditionally, and the comment there even says a rejected save leaves the screen with no retry. The simplest fix is to return from the else branch right after the toast, so `finish()` is reached only on success. I prefer that to moving `finish()` into the success block, because it leaves the success path and its `isFanHuiMsg` branch exactly as they are. Both comments need rewording so they describe the new behaviour.

In the existing test, after reopening the activity, I type only spaces into `et_recommend` and press `bt_save`. I expect the toast "请输入特色推荐(50字以内)" and `assertFalse(again.isFinishing())`. This also pins down that whitespace-only input counts as empty. Then I type "手工拉面", and the save should still give "保存成功" with no next activity. The test needs the `assertFalse` import.